The purchased live course screen uses handlers with meaningless names like o and p. The dispatch classes that route clicks to it are hard to read and hard to test. Give these handlers names that say what they do, so the click wiring and the new screen tests are easy to follow.

Today MultiViewClickListener sends case 4 to BoughtLiveCourse.o(target, view). Nothing at the call site tells a reader that this is the expand/collapse toggle. MultiActionClickListener's case 1 calls BoughtLiveCourse.p in the same opaque way, and it is the close action. The other listeners already use descriptive names, onSwipeRefresh and updateExpandButtonVisibility, but those are being retitled too. In this file I rename the call to handleExpandCollapseClick and leave every other case as it is. The static signature (BoughtLiveCourse, View) stays the same, so the only change is the rename.

I'd rather rename than wrap o in a new named method. Keeping both names would leave the opaque one reachable and make the new Robolectric test harder to trust. BoughtLiveCourse itself, MultiActionClickListener, MultiEventListener and DeferredActivityRunnable all need their call sites updated in the same change, or the build breaks. I should also search for any other callers of o and p on BoughtLiveCourse. The test should check that tapping the expand control toggles the list and that refreshing still reloads the attached fragments.